The meal reading activity has names that mislead readers. A field called savedNightMode actually holds the audio panel visibility setting read from getVerseSound, and needs a comment to explain that. The verse options dialog and the popup menu dialog are both called exitDialog, although neither one exits anything. Several other locals and parameters are vague or oddly cased (secim, db2, fisurl, Response, e1, sesSurealAyeti). Two calls to getWidth() discard their result. I want these cleaned up so the code reads honestly, with no change in behaviour.

Right now `mealOku` stores `AppUtils.getVerseSound(...)` in a field named `savedNightMode`, right next to the real `nightMode`. The condition that animates `mainLayout` from weight 70 to 100 checks `savedNightMode == 1`. The comment above it has to admit that the variable "actually holds the audio panel setting". That trap is the main reason for this work. A name like `audioPanelHidden` fits the stated meaning, since 1 means the panel starts hidden. Once the name says it, the comment only needs to describe the setting and can drop the "actually". I keep the field an int rather than making it a boolean. `getVerseSound` returns whatever it returns, and I'd rather not touch the comparison or the `AppUtils` contract in a rename pass.

Both `showVerseOptions` and `showPopupMenu` build a `Dialog` named `exitDialog`, which was probably copied from an exit prompt. I'll name them `optionsDialog` and `menuDialog` to match what they do. Most click listeners reference the dialog to dismiss it, so every `dismiss()` and the final `show()` must be renamed too. These are captured finals inside anonymous classes, so a missed one is a compile error, not a silent bug. The `secim` parameter of `showVerseOptions` becomes `activityContext`. Its body seems to use `mealOku.this` and `context` instead of the parameter, so the rename is cosmetic. Callers pass it positionally, so they don't change.

In `downloadAudio`, `fisurl` is the destination directory for `new File(fisurl, saveAs)`, so I'll call it `directory`. The `File Response` parameter in `onSuccess` is capitalised like a type, so it becomes `response`. I'll also change `e1` to `e` in the catch block. That renames an override parameter, not the method signature, so the `FileAsyncHttpResponseHandler` override still matches. The `db2` local becomes `mealDatabase`, since it is a `MealDatabase`. The existing comments about `parseInt` and the int cast stay as they are, because renaming doesn't change those assumptions.

In the audio adapter, `AudioRowHolder.sesSurealAyeti` is bound to `tv_ayet_ismi` and gets the "SureName" value. I'll name it `sureNameText` to sit beside `audioNameText`. Both the assignment in `getView` and the `setText` call need updating. The holder is a private inner class, so nothing outside the file should reference the field. I'll grep to be sure.

The bare `v.getWidth();` and `view.getWidth();` statements in the item-click and menu-button handlers throw away their result. `getWidth()` has no side effects, so deleting them cannot change behaviour. The height calculations next to them stay as they are. I'm not renaming the Turkish view variables like `menu_sureAra` or `kaldigimYere` this time. They match their layout IDs, so renaming them would widen the change without fixing anything misleading.

This is a pure refactor, so the check is that the project compiles and behaves the same. With the audio setting at 1, the activity should still open with the panel collapsed to main weight 100 and the audio menu button visible. With any other value the panel should stay open. The verse options dialog and the popup menu should each still dismiss after every action that dismissed them before. A downloaded audio file should still land under the given directory with the given name. Audio list rows should still show the sure name.